When loading the update list fails, the update screen should switch to its empty layout and hide the list. Today the failure callback touches these views directly, which may not be the UI thread. The failure path should update the screen as safely as the success path already does.

In UpdataListResponseListener, onFailure sets activity.noResultLayout to VISIBLE and activity.updateListView to GONE right inside the NetworkCallback. The new comment says onSuccess already does its view work on the UI thread, so this is the one path that doesn't. The network callback probably arrives on a worker thread. If so, changing view visibility there can throw a CalledFromWrongThreadException or leave the screen half updated. I'll wrap both visibility changes in activity.runOnUiThread, the same way the success path does. Trying to make the network layer call back on the main thread would be a wider change than this needs.

The behaviour stays the same apart from which thread runs it. The empty layout shows, the list hides, and the download-all bar keeps whatever visibility it had. A Robolectric test should make the request fail and then wait until the main looper runs. It should then check that noResultLayout is visible, updateListView is gone, and downRelativeLayout has not changed.